The Topon integration handles only splash ads, but apps also need interstitial and native placements through the same builder and requester flow. Each format should log its ad cache state and report shown, clicked and closed ad info the same way splash does. Splash must keep working as before: it logs the cache when showing and on load, records ad info on show, click and close, and keeps the splash eye ad so that closing can show it.

The splash builder leans on helpers from the Topon base builder. It uses getLogSourceTag to describe the cached ads in the "Request ad to show" log and in the string passed to callbackAdLoadedAndShow. It calls updateAdInfo in onAdShow, onAdDismiss and onAdClick before the matching callback. In the close handler it stores the eye ad from getAtSplashEyeAd into splashEyeAd, which may be null, before callbackAdClosedAndShowNext runs. New interstitial and native builders will extend the same base and use formatLogMsg, sourceStatusListener and getAdCaches, so the shared helpers need names that fit every format.

I am renaming the base helpers in ToponAdBuilder to describeAdCache and applyAdInfo, and the splash builder has to follow. The call order stays as it is: ad info is applied before the showed, closed and clicked callbacks, and the eye ad is stored before closing is reported. Keeping the old names as aliases would leave two spellings of each helper, so every caller changes instead. The eye ad reference moves into SplashEyeHolder, which the splash builder reaches through a static import. That probably lets the close and eye-show code read it without holding the builder. The rest of SplashAdBuilder, and any other caller of the old helper names, still needs a check.

A test should confirm that onAdShow, onAdClick and the dismiss callback still record ad info before their callbacks. It should confirm that a null eye ad on dismiss leads to no eye display. It should also confirm that the load and show logs still carry the cache description.